The contacts CSV export helper can only be called from inside its own file. It also calls the exporter callback helper on `BackendHelper` in a way that no longer fits how that object works. The match backend code should expose the helper to the rest of the module and call `BackendHelper` the same way everywhere.

Today `getContactsCsv` is a private extension on `CoroutineScope`. The rest of the match backend module cannot reach it. Inside it, the `CsvExporter` callback comes from `BackendHelper.contactsCsvCallbackFor(BackendHelper, continuation)`, with the helper object passed to itself as an explicit first argument. `BackendHelper` is becoming an object that delegates `CoroutineScope` to a logging scope. Its helpers are plain members now, such as `runOnMainThreadFor(action)`, so the self-argument form probably no longer matches the callback's signature.

I'll make the function `internal` so other code in the module can call it. That matches the related getters, such as `getConversation` and `getInstantConnectQrCodeContent`, which become internal too. I'll also drop the redundant `BackendHelper` argument and call `contactsCsvCallbackFor(continuation)` directly. Its exact signature still needs a look. The rest stays as it is: the null return on request failure, empty body or export error, and the suspend on `suspendCancellableCoroutine`. A test should confirm that a null result from the exporter still gives null, and that a produced file is returned.